The loop that hides the handles on every clipart appears twice in the main activity: once when the photo area is tapped and once before saving. Both should keep doing exactly what they do now, but the loop should live in one place so the two paths cannot drift apart.

Right now the click listener on photoLayout loops over clipArts.values() and calls disableAll() on each clipart. save() runs the same loop before it draws photoLayout into a bitmap, so the handles stay out of the saved image. The two copies are identical, and the saved PNG is only clean while they stay that way. I'll move the loop into a package-private method, hideAllHandles(), and call it from both places.

A shared method fits better than having one path call the other, for example triggering the layout's click to clear handles before saving. That would tie saving to a UI event. Nothing else in this file needs to change, though any other spot that hides handles by hand may be worth a look. The behaviour should stay the same. A test should check that a tap on the photo area and a save both leave every clipart with its handles off, and that the saved bitmap shows no handles.